The device DAO does not match the stored device table. Its queries name a `ble_devices` table and the columns `bluetoothAddress`, `state` and `timestamp`. The `BLEDevice` entity does not use those names, so Room cannot check or run these statements. Saving a connection state, reading one device, listing devices by most recent connection and deleting a device all need to run against the real table and columns. Single-device lookups by address should clearly give back at most one record, or null when none exists.

Every query in `DeviceDao` uses a table called `ble_devices` and the columns `bluetoothAddress`, `state` and `timestamp`. As far as I can tell, the `BLEDevice` entity's table is `BLEDevice`. Its address column is `idMac`, its connection state is `serviceState`, and its last-connection time is `lastConnectedMs`. So `updateStatus`, `observeDevice`, `getDevice`, `observeAllDevices`, `getAllDevices` and `deleteDevice` all point at names that do not exist, and Room's query checking fails. The firmware-update and profile DAOs have the same kind of naming drift, and they are being brought in line at the same time.

I could rename the entity's table and columns to match the DAO. I don't want to, because that changes the stored schema and would need a migration. Rewriting the SQL to the entity's real names leaves the data alone. I keep the Kotlin signatures. The bind parameters `:bluetoothAddress` and `:state` still map to the method parameters, so callers don't change. The only signature change is renaming `insertDevice`'s parameter from `ble` to `device` for readability. For `observeDevice` and `getDevice` I add `LIMIT 1`, so the single-row return type matches the query even if `idMac` turns out not to be unique. A null address compares as `idMac = NULL`, which matches nothing, so `getDevice` returns null, as its comment promises.

I still need to check that `ConnectionState` has a type converter that fits how `serviceState` is stored. A test on an in-memory database should insert devices and then confirm several things. `updateStatus` should change `serviceState`. `getDevice` should return null for an unknown address. Both list queries should order by `lastConnectedMs`, newest first. `deleteDevice` should remove only the matching row.